The hand-written GraphQL adapters in the app.graphql.adapter package still build on the project's own adapter layer: its response-adapter interface, its Adapters holder of built-in scalar adapters, and its own reader, writer and scalar-registry types. We want these adapters to build directly on the Apollo Kotlin runtime's adapter, JSON reader and writer, and built-in Int and String adapters. That way they plug into Apollo-generated code and the Apollo client with no bridging layer. Reading and writing of BorderSize must not change: the same ten required keys, the same key order, and the same Int and String handling.

Today BoundsAdapter5 implements the project's own ResponseAdapter<BorderSize> and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Its read loop calls reader.selectName(RESPONSE_NAMES) and branches on indices 0 to 9. Each branch reads through Adapters.IntAdapter for the edges, h and w, or through Adapters.StringAdapter for the four Rate values. The write side emits the ten keys in the same order, each through the matching Adapters member. The method names here are already fromJson and toJson, so in this file the mismatch is in the types and the adapter references, not in the method names.

The need is to move onto Apollo's runtime. Its Adapter interface lives in com.apollographql.apollo.api, the JSON reader and writer live under com.apollographql.apollo.api.json, and IntAdapter and StringAdapter are top-level values in the api package, not members of an Adapters holder. The other adapters in this package, BoundsAdapter3, RectMarginsAdapter and ViewBoundsAdapter, are being moved the same way. Keeping this one on the old layer would leave the package split across two adapter APIs.

One option is a thin shim: keep the old app.graphql names and have them delegate to Apollo. That would keep this file's body untouched, but it keeps an indirection alive that this migration is meant to remove. It would also hide which runtime the adapter really depends on. So I will import Apollo's types directly, change the supertype to Adapter<BorderSize>, and replace every Adapters.IntAdapter and Adapters.StringAdapter call with IntAdapter and StringAdapter. The call shapes stay the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The fromJson and toJson bodies need nothing beyond those reference swaps. I still need to check that the two override signatures line up exactly with Apollo's Adapter contract, including the parameter types that now come from the new imports.

The index-to-field mapping must not move. RESPONSE_NAMES stays as it is, and its KDoc already warns that "h" is index 2 and "w" is index 9, so every branch keeps its number and its adapter type. Int stays Int and the Rate values stay raw Strings. Apollo's IntAdapter and StringAdapter are non-null adapters, as the old ones presumably were. A null for a required key should therefore still fail inside the adapter, and an absent key should still reach throwMissingField, which stays imported from app.ui5. The write side keeps the order of RESPONSE_NAMES, as its comment requires. The BorderSize import from app.order3 is also unchanged.

Beyond these files, the build needs the Apollo api artifact on the classpath for this module, which I need to look at. Any caller that passes these adapters where the old ResponseAdapter type was expected, or that builds the old CustomScalarAdapters, probably has to switch to Apollo's types too. Once nothing references the old app.graphql adapter layer, it can likely go, but I'll search for remaining users before touching it.

A test should round-trip a BorderSize with all ten fields set through fromJson and toJson using Apollo's map or buffer JSON reader and writer. It should assert the emitted key order matches RESPONSE_NAMES and that each Rate string comes back byte for byte. It should also cover a payload with one required key missing, expecting the missing-field error, and one with keys in a shuffled order, to prove selectName still routes each value to the right field.